Teleprompter tests can leak state into each other. The per-test reset only clears the database helper and the song sort mode. Static hand-over flags on the start activity, such as a pending single song to play or "modified" markers, can carry over from earlier tests and cause order-dependent failures. Each test should begin with no hand-over left.

Right now `Tp.reset()` nulls the static `dbhelper` singleton through ReflectionHelpers and sets `Song.sortmode` back to 1. The start activity also keeps static fields that live on between tests: `playSingleSong`, `activeTpModified` and `playlistsModified`. When a test sets one of these and does not clear it, the next test probably picks it up. It might then act on a song from a database that no longer exists, or start in a "modified" state it never caused. These fields are plain public statics, so I assign them directly instead of using reflection. The same goes for `sortmode`. I also reword the doc comment to say reset leaves no hand-over.

The related sync tests change as well. They rename the server helper to `servers()`. They stop setting the private status through `Settings` and pick it in the UI, and they check that the private/public dialog can be closed and opened again. A test should confirm that a fresh test sees these flags cleared no matter what ran before it.